The item parser for mission `ioItems` has an unclear numbered name that doesn't say what it does or where it belongs. It should get a descriptive name tied to the personal-missions deserializer, with no change in how mission items are parsed.

Today `ImperialItemDeserializer2` is an `ElementParser<ImperialItem>` whose constructor takes a `MissionsPersonalDeserializer` and a `JsonDeserializationContext`. It only stores the context. The comments in the army and conquest deserializers say each `ioItems` element is handed to the shared Gson context as an `ImperialItem`. The trailing "2" says nothing about what the class does. Its constructor already ties it to the personal-missions deserializer, so I am naming it after that role and moving the file to match. I am leaving the unused `parser` argument alone so this stays a pure rename with no behaviour change.

The class is built in four places: the personal, conquest, relocation and army missions deserializers. All four call sites must switch to the new name in the same change, or the build breaks. I should still search for any other references, such as imports or reflection. A build plus the existing parsing tests should confirm that `ioItems` still comes out as the same `ImperialItem` lists.